The kids home setup fragment no longer lines up with the types that its collaborators now expose. The interest extension, the user visual element metadata, the config passed to the visual element builder, the root returned when attaching visuals, the logger that the app component hands out, and the component manager that the fragment creates all use old names. Until the fragment is brought in line with the current declarations, it will not compile. Its runtime behaviour should stay the same.

Today the fragment's view creation takes InterestExtensions.INTEREST_EXTENSION as an ExtensionKey. It takes the result of VisualElementUtil.buildUserVisualElement as ElementMetadata, wraps the two in a VisualElementConfig, and calls animations.attach to get a VisualElementHandle. That handle then seeds the ContextHelper. The peer-injection path asks appComponent for interactionLogger(), and createComponentManager returns a ComponentManagerFactory typed as ContextUnwrapper. The types around the fragment have moved. Sibling fragments are already using new names, such as setupStateProvider and the renamed reporter and loader types, and the activity base classes now use ActivityComponentManager. So this fragment is probably the one left behind.

My plan is to match what the dependencies actually declare. I will not add adapters or casts. The extension becomes ProtoExtension and the metadata becomes VisualElement. The config class is gfg and its name is unclear. The attach call becomes animations.b, which returns a ContainerElement. The logger slot becomes AvatarPresenter from avatarPresenter(). The component manager becomes a PeerComponentManager typed as lmj. Keeping the local names, such as interactionLogger and root, keeps the change small. I could rename them, but that would ripple further than needed. The important point is that the same objects still flow to the same places: ContextHelper still wraps the attach result, and setDefaults still receives VisualElementDefaults.DEFAULT.

Several things still need a look. I need to confirm that ContextHelper has a constructor that accepts a ContainerElement. I need to check that the peer constructor's parameter really expects an AvatarPresenter. I also need to check that lmj is what the superclass declares for createComponentManager. A test should inflate the fragment, check that visual element 94772 attaches with placeholder 94771, and check that injecting the peer succeeds.